The command transport code is hard to read because its names say something different from what the code does. The port parameter has an unclear name. The loop-condition helper is called as if it checks for pending data, but it only asks whether the port is still connected. The read helper only peeks and consumes nothing. Someone reading the polling loop could easily conclude that it stops when the data runs out, or that each pass drains the port. I want names that match the behaviour so the send-and-wait logic reads correctly. Runtime behaviour must stay exactly the same.

In sendAndAwait, the code starts a stopwatch and writes the parser's bytes with whatever remains of the timeout. It then loops while hasData returns true. Each pass calls readData for up to 65535 bytes and, if anything came back, hands the buffer to the parser. On ParseState.Success it calls readRange to consume only the matched bytes and returns. The comments already describe this correctly. They say the loop keeps polling "while the port stays connected" and that bytes "are peeked, not consumed". The helper names say otherwise. hasData just returns isConnected for a RawPort or isConnected() for a PrinterPort. readData calls peekBytes on both types. The parameter transpirePort, repeated in every helper, has a name whose meaning is unclear and tells the reader nothing.

So the problem is only in the names. I'll rename the parameter to port everywhere, hasData to isConnected, and readData to peekData. After that, the loop condition and the peek-then-consume pattern read the way the comments describe. writeData and readRange already describe what they do, so they keep their names and only take the new parameter name. The doc comment on sendAndAwait refers to the parameter by name, so it has to follow the rename. Otherwise it would point at an identifier that no longer exists.

The code suggests a bigger cleanup. The parameter is typed Any, and every helper repeats the same when over RawPort and PrinterPort with an else branch that quietly does nothing. A shared interface or a small adapter would remove that. But that changes types and call sites, and it would alter how an unsupported port type behaves. Today that path writes nothing, returns false from the connection check, and ends in the "Open failed." outcome the doc comment describes. I want this step to be a pure rename with no change in behaviour, so I'm leaving the Any dispatch alone.

The edge cases should come through unchanged. The else branches still return false, emptyList() or Unit. The 65535-byte peek limit stays. The write still gets timeout minus elapsed milliseconds. Only a successful parse consumes input. The helpers are private, so the renames probably stay inside this class. I'll still compile the project to make sure nothing else refers to hasData or readData by name. This fits the naming cleanup happening alongside it: a single-letter local becomes passwordBytes, action1 and action2 become flagOn and flagOff, and Pixel's predicate plus its doc now say "lighter" rather than "darker".

Since nothing should behave differently, the tests should pin the existing contract rather than anything new. With a fake connected port that delivers a reply in pieces, the parser should see the growing peeked buffer on each pass. On success only the bytes in the returned range should be consumed, and any trailing bytes should stay readable. A port that disconnects before a complete reply should leave the loop. An object that is neither RawPort nor PrinterPort should get no write and should end in the failure path described in the comment.